The character edit screen shows or hides its parts of the shared sketch layout by calling findViewById with raw integer literals. Nobody can tell which view each number means. If the resource table is regenerated, the numbers can point at the wrong view or at nothing. These lookups should use named layout IDs so the screen keeps working and can be read.

In onCreate, CharacterEditActivity branches on activityType. For type 25 it shows two containers and hides two others. Every other type hides three containers, shows two, hides one view and fills a TextView with roleName. All of these lookups use hard-coded numbers such as 2131363019 and 2131363548. Those values are generated resource IDs. They are only correct for one particular build of R, so any change to the layouts or resources can quietly shift them. The sibling screens, CenterPointEditActivity, BackgroundActivity and BackgroundDrawActivity, use the same numbers for the same shared layout. So I can map each number to its name once and apply the mapping everywhere: ly_move, ly_paint, ly_more, et_text, ly_layer, ly_center_tips and title_tv.

I am changing only the references, not the visibility logic. Both branches must keep exactly the same show/hide pattern, and the title must still take roleName. Using R.id is the normal approach. It avoids a lookup by name at runtime, and the compiler will complain if an ID does not exist. I need to check that R is imported here, as BackgroundDrawActivity needed. A useful test opens the screen with type 25 and with another type, then checks that each container's visibility matches the old behaviour and that title_tv shows the role name.